MediaTask still imports the BitUtil and Canvas2 helpers, and its class comment says that for non-zero indexes first and second are a SpecProvider and a Canvas2. That no longer matches how the class is used. The imports and the comment should reflect what callers actually pass, so readers aren't misled.

MediaTask is a Function1 that switches on index. For index 0, first and second are an Activity and a BookmarkViewModel. For other indexes the Javadoc claims they are a SpecProvider and a Canvas2, and the file imports unnamed.BitUtil and unnamed.Canvas2. The neighbouring BookmarkActionHandler is moving off its own ValueFunction/UnitValue/NullChecks helpers onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. MediaTask already imports those Kotlin types and CoroutineScope, so the non-zero branches are probably a CoroutineScope plus a PagerState. I still need to check each branch's casts to confirm this.

I'll drop the two stale imports and rewrite the comment to say CoroutineScope and PagerState. I won't leave the old names in as historical notes. Compiling will confirm nothing else in the file still references BitUtil or Canvas2. A test should invoke a non-zero index with a CoroutineScope and a PagerState and check that the cast succeeds and Unit comes back.